Some local names in the case sheet fragment say the wrong thing, which makes the code hard to follow. In the send-email request, the Call object is named "response" while the actual HTTP response is named "responseBody". When saving a case sheet, the returned id is held in a variable called "success". Rename these to match what they hold. Behavior must stay exactly the same.

In the email-sending method, the Retrofit Call returned by apiService.requestSendCashShEmail is stored in a local called response. The onResponse callback then takes its Response parameter as responseBody, and the code reads responseBody.body().string(). So "response" holds a call and "responseBody" holds a response, not a body, which makes that line hard to read. I'll rename the Call to responseBodyCall and the callback parameter to response. This is safe because the outer response local is never referenced inside the anonymous callback, so the new parameter name shadows nothing the body still needs. The clone().enqueue call works the same under the new name.

In the save path, jsonObject.get("id").toString() is assigned to success, then checked for length and passed to model.setId. The comment above it already says any non-empty id counts as success and becomes the sheet's id, so naming the variable id lines the code up with that comment. I have to rename all three uses, and first check that nothing named id already exists in that scope. The missing-key throw and the catch that only dismisses the dialog stay as they are. This is a pure rename, so no new test is needed. A compile plus a quick check that email sending and sheet creation still work is enough.